The application resource still calls the old store API, which no longer matches the repository it now runs on. Policy lookup by id and the cleanup done when an application is deleted must go through the store's current operations, so that deleting an application leaves no dependent rows behind.

Today the resource looks up a referenced policy with findPolicy and returns NOT_FOUND with messages[15] when that lookup gives null. Before removing and flushing an application, it purges sessions, requests, authentications, device bindings and connector settings. Those purge calls and findPolicy belong to the old store surface. The repository behind it exposes findPolicyById, plus cleanup operations scoped to an application: revoking access, clearing SMS state, and deleting application policies and user-group policies. I am switching the calls rather than adding adapters to the store, so the resource talks to one vocabulary only.

The order matters. The dependent cleanup has to run before store.remove and store.flush, so that no constraint trips on rows that still point at the application. I still need to check what deleteApplication does before the remove call, because the store's docs warn that some names do not match what they do. A test should delete an application that has access grants, SMS state, application policies and user-group policies, and confirm none of them remain. A second test should confirm that an unknown policyId still returns 404 with messages[15].